Parts of the app are written in Java, and they cannot use the in-app update helper cleanly. Its methods are reachable only through the singleton instance. Its update-in-progress and restart-pending flags are private. Nothing gives Java screens a single call that checks for an update, lets Remote Config choose between the critical (immediate) and flexible flows, and reports back. Java callers should be able to call the helper's entry points statically and read its state directly. They also need that check-and-decide call, with a callback saying whether an update exists and whether it is critical.

Today `AppUpdateHelper` is a Kotlin `object`. `appUpdateManager` is a private lateinit, and `updateInProgress` and `restartPending` are private vars. None of the functions carry `@JvmStatic`, so from Java everything goes through `INSTANCE` and the flags cannot be touched at all. `checkAndStartUpdate` accepts a nullable `FragmentActivity` but hands it straight to `AppUpdateManagerFactory.create`, which wants a non-null context. The entry points themselves (`checkForUpdate`, `showRestartSnackbar`, `unregisterUpdateListener`, `fetchUpdateInfo`) already behave as wanted. The problem is only how they look from Java.

I'll mark those functions `@JvmStatic` and make the two flags public `@JvmField`s, so Java reads them as plain static fields. That is the same approach the shared `AppUtils` object is taking alongside this work. The manager becomes a public lateinit rather than staying private behind an accessor. For `checkAndStartUpdate` I'll assert non-null with `!!`, so a null activity fails right away at the factory call. The other option is to make the parameter non-null, which would force a signature change on every caller. The assertion keeps them as they are.

For the new check-and-decide entry, I'd rather not copy the immediate-versus-flexible logic into this object. The `navigation.CallbackHandler` already handles Remote Config-driven kinds, 16 for critical and 15 for flexible. The new function creates a fresh manager, builds a handler of kind 16 with the activity and the callback, and feeds it the `appUpdateInfo` on success. I still need to check that kind 16 really covers both branches and calls the callback with (available, critical). The callback has a Kotlin default, but without `@JvmOverloads` Java callers must pass a two-argument lambda explicitly. Only a success listener is attached, so a failed query never fires the callback. Callers shouldn't wait on it.

Edge cases: each call replaces the shared manager, just as the other checks do. `unregisterUpdateListener` still has to work when called before any check, since reading the lateinit manager before it is set would throw. The Java screens that currently go through `INSTANCE`, and those using the renamed `AppUtils` fields, need updating. A test should show that Java code can call these methods statically and set `restartPending` and `updateInProgress` directly. It should also show that the new function forwards a successful info result to the handler, and that `unregisterUpdateListener` called before any check does not throw.